When loading competition news fails, the error toast also hides the game card, even though the game request worked. A failed load-more also moves the page counter forward, so the next scroll skips that page instead of asking for it again. When the fragment's view is recreated, the news list probably keeps its old items and shows them twice. The game card should hide only when the game request fails, a failed page should be retried, and a fresh view should start with an empty news list.

In the handler, code 5 toasts `msg.obj` and has no break, so it falls into case 4 and sets `lv_sign` to GONE. The game request uses code 5 for its failure, and so does `loadNews`. That means any news failure also hides the game card. I don't want to give news errors their own code, because 5 is already the generic "toast this" message. I'll add a break to case 5 so it only toasts. The game failure path then sends code 4 itself, right after the toast message. Both messages go through the same handler in order, so the game failure behaves as it does now. I'll update the handler's doc comment and the case comment to match.

`loadNews` stores `pageNum = page` before the request so load-more counts from the last page asked for. On failure that value sticks, so the next load-more probably asks for the page after the one that failed. In `onUiFailure` I'll set `pageNum = page - 1`. That keeps the early assignment, which other code probably relies on while the request is in flight. For page 1 this gives 0, which I expect makes load-more ask for page 1 again; I still need to confirm how pageNum is used there. I'll note the step-back in the comment.

`onCreateView` calls `loadNews(1)` on every view creation, but `newsList` is a field that probably outlives the view. I'll reset it to a new ArrayList just before the call. Whatever builds the adapter must read the list after this point, which still needs a look. Tests should check four things: a news failure toasts and leaves the game card visible; a game failure toasts and hides it; a failed load-more asks for the same page again; and recreating the view shows no duplicate news.